The "discount_amount" value in product action tracking events is computed backwards. A product shown at 80 with a regular price of 100 reports 0 instead of a 20 discount, and a marked-up price reports a positive discount. Analytics need the real discount.

In ProductActionTask, when the event JSON is built, "discount_amount" is set to shownPrice minus regularPrice, with any negative result clamped to 0. The comment above it documents that same inverted behaviour: 120 against 100 gives 20, and 80 gives 0. So every real discount, where shownPrice is below regularPrice, is flattened to 0. Only a markup produces a nonzero value. The fix is to subtract in the other order, regularPrice minus shownPrice, and keep the clamp so a price above regular still reports 0. I also need to rewrite the comment so it matches.

I keep the clamping lambda as it is and don't reach for abs(). With abs(), a markup would show up as a discount, which is wrong. Equal prices give 0 either way. The sibling "price_with_discounts" key uses discountRate, and I leave it untouched.

A test should pin three cases: shown 80 with regular 100 gives 20, shown 120 gives 0, and equal prices give 0.